The cash-out list screen is moving its refresh and load-state handling to the shared request-control mechanism that the rest of the screen now uses. The signing-status callback still reports failures and empty results through the old app-level tracker, so the screen ends up with two separate paths for showing error and empty states. All of the screen's loading outcomes should go through one consistent mechanism.

Right now CashOutListSignCallback wraps the activity in a RefreshActivityBridge and reports through AppComponents' tracker. A failure calls onLoadError with errCode turned into a string plus errMsg. When sign_count is anything other than 1, or when the response is bad, it calls onLoadEmpty with nulls. A sign_count of exactly 1 goes on to activity.loadCashList(0). CashOutListActivity is switching its own cash-list request to FastManager's httpRequestControl and builds the target with createRequestControl(). It is dropping its AppComponents and RefreshActivityBridge imports. If the callback keeps the tracker path, the screen would report state through two paths, and the bridge may not even match the activity any more.

So the callback should use the same calls the activity uses. Failures go to onRequestError(activity.createRequestControl(), errMsg). That call takes only the message, so errCode is no longer passed on, and the comment saying the code is shown as text needs a second look. The empty branches go to onRequestSuccess with null data, which probably leads the control to show the empty layout. I still need to check that in the control itself. A test should confirm three things: a failure shows the error state with the message, a sign_count other than 1 or a bad response shows the empty state, and a sign_count of 1 still loads page 0 of the cash list.